The verse accessor on otVerseLocation is called getVerse2, and nobody reading a caller can tell what the "2" means or whether it returns the verse number at all. Give it a name that plainly says it returns the verse number, with every reading, audio, history and test path behaving exactly as before.

The playback fragment reads the verse from otVerseLocation in two places, once in the status update and once when refreshing mVerseChooser. Each time it builds the "trackTitle:verse" label with getVerse2. The same accessor appears widely elsewhere: audio chooser labels and saveLastPlayedVerse, otWebTextView navigation and location copies, HistoryEvent and HistoryManager, VerseRange, Lexeme's "book.chapter.verse" subsection, PassageSnippet's range check, and the verseOf helpers in ReadingPlanTest and HistoryTest. The problem is only the name. The unexplained "2" makes every call site ambiguous, and I still need to check whether some other verse getter exists that it might be confused with.

I'll rename the method itself rather than add a clearly named alias next to it. An alias would leave two names for one value, and callers would keep drifting between them. Because this is a pure rename, no behaviour should change. Each call site has to be updated at once, or the build breaks, and that includes files beyond the ones I touch first. The existing verseOf-based tests should keep producing the same "book.chapter.verse" strings, which pins that the values are unchanged.